The message handler in PersonApplication, processIMMessage, builds two local broadcast intents per incoming IM message, but they are named intent1 and intent2. The names say nothing about their roles, and the doc comment and inline comments have to keep explaining which one does what. One intent carries the BADGE_CHANGE badge update and the other triggers a list refresh. I want the names to show this, and the comments to match, so readers and future maintainers can follow each case without cross-referencing. What gets broadcast, and when, must stay exactly as it is.

processIMMessage creates two Intent objects before switching on msg.getTypeId(). For each message type it fills in one or both and sends them with sendBroadcast. Every case that touches badges sets the first intent's action to "BADGE_CHANGE" with an "action" extra such as updateMsgBadge, updateLineBadge or updateBookingBadge. Most of those also set a comma-separated "target". The second intent always gets a list-specific action: MSG_CHANGE, LINE_CHANGE or BOOKING_CHANGE. It carries an "action" of "refresh" and a "target". LINE_CHANGE and BOOKING_CHANGE messages send only the second intent. Every case in the method ends with playNotifys().

The trouble is only legibility. intent1 and intent2 carry no meaning. The Javadoc has to spell out that intent1 is BADGE_CHANGE and intent2 refreshes a list, and the comment above the allocations refers to "intent1" by number. In cases like LINE_CHANGE, where only the second intent is used, a reader has to check the header to confirm no badge update is expected. That is easy to misread as a missing line.

I'll rename them badgeIntent and refreshIntent. The split is stable in every case: the first is always the BADGE_CHANGE broadcast and the second is always the refresh broadcast. I'll update the Javadoc and the "built up front" comment to use the new names.

The code hints at bigger cleanups. CALL_NUM, CALL_BOOKING and MSG have identical bodies, and the comment already says they share the same handling, so they could fall through to one body. The line and booking cases differ only in strings, so a helper taking action, badge action and target would cut the method down a lot. I'm deliberately not doing either here. Merging cases or pulling out a helper changes structure, and a pure rename is easy to verify by eye. Creating each intent lazily inside the case would also read better, but that is a separate change too.

For edge cases, I have to make sure every occurrence is renamed, including the LINE_CHANGE and BOOKING_CHANGE cases that only touch the second intent. The compiler will catch any leftover reference since the old names disappear. No string literal changes: action names, extra keys and target values such as "line,using" and "waiting,using" stay byte-for-byte the same. Receivers probably split "target" on commas, so any accidental edit there would quietly break refreshes. The variables are locals, so nothing outside the method can depend on their names, and no other file needs updating.

A test should pin down behaviour, not names. For each IMMessageType value handled here, it should record the intents passed to sendBroadcast, in order. It should check each intent's action plus its "action" and "target" extras, and check that playNotifys is called once. It should also assert that LINE_CHANGE and BOOKING_CHANGE produce exactly one broadcast and no BADGE_CHANGE. Running that test against the code before and after the rename should give identical recorded results. That same test would then protect a later consolidation of the duplicated cases.